Several local variable and parameter names in the app are cryptic or misleading. The permission callback in SplashActivity calls its results map isGranted, as if it were a single flag. The settings intent is named i2, which sits right beside the click listener's int parameter i. Similar names appear in other screens: intentt, mInetent, ls, bkcColor, kvpRow. Rename them so each says what it holds. The goal is readability only, with no change in behaviour.

In SplashActivity the RequestMultiplePermissions callback gets a Map<String, Boolean>, but the parameter is named isGranted. That reads like a boolean, even though the loop iterates its entrySet and collects every false entry into deniedPermissions. grantResults fits the data. In the dialog's positive-button onClick, the intent that opens ACTION_APPLICATION_DETAILS_SETTINGS is called i2. That only makes sense next to the int i the listener already receives, and the two are easy to mix up. Calling it settingsIntent makes the addCategory, the FLAG_ACTIVITY_NEW_TASK, the startActivity and the finishAffinity sequence read plainly. The existing comment about needing a new task stays as it is.

These are pure local renames, so no signatures, flags or call order change. I'm doing the same sweep elsewhere so the names stay consistent. In SettingsFragment, intentt becomes overlayIntent and mInetent becomes restartIntent. In MainActivity's startLocationService, ls becomes serviceIntent. In NewOrderBottomSheetFragment, bkcColor becomes bgColor. In TimePickerDialogCustom, kvpRow and chipRow become checkedId and checkedChip. The only risk is a name collision or a missed use, and the compiler catches both. So a clean build plus the existing behaviour is enough: denied permissions still block login, the settings screen still opens, and the chip pickers still set the hour and minute. A new test is not needed.